The Java wrapper methods `create_result` and `create_result_param` in `Repcoder` describe and name their three string arguments as a report alias, report parameters and repc-lib parameters. That no longer matches what the native `repc_create_result` calls take, which are a report file name, the name of the result file to create, and the text for the result's blob. Callers reading the documentation or parameter names pass the wrong things. The wrapper's names and comments should describe the real meaning of each argument.

Today `create_result` takes `report_alias`, `report_params` and `repc_params`. It wraps each in a `WString`, passes them to `Repcoder_lib.INSTANCE.repc_create_result` with a 2048-char buffer, and returns an empty string when the native call returns 1. Otherwise it returns the trimmed buffer. The doc comment explains an alias syntax ("<all>", "<out>", "###" from output.rep) and `;`-separated var=value option strings. That is the contract of the report-opening style of call, not of result creation. The semantics of the native entry point are file name of the report, file name of the result, and blob text. The Java side is simply mislabelled, so anyone following its comment builds the wrong strings.

The fix is documentation and naming only. I rename the parameters to `report_file`, `result_file` and `blob_text` in both `create_result` and `create_result_param`, and replace the long comment with three one-line descriptions. Argument order stays the same. The call sites into `Repcoder_lib` pass the same positions, so the JNA mapping and the native behaviour are untouched. I leave the return handling and the `db_columns`/`db_params` marshalling in `create_result_param` as they are. Its comment still says "the same as repc_create_result… see also repc_open_report", which stays accurate enough. The parameter names in the `Repcoder_lib` interface declarations may still use the old names and probably deserve a look for consistency. Since Java callers use positions, not names, no other code needs to change.

A test should call `create_result` with a real report file, a target result file and some blob text, and confirm the result file appears. It should also check that a native return of 1 still yields "".